The book-list query mapping and the font-file selectors still use old names that no longer match the rest of the app. Book kind parsing goes through a standalone converter, while the reader code parses kinds through the book repository. The font-file entry lookups still read a `key` field instead of the entry's name and index. Everything that turns stored strings into book kinds, and everything that reads a font-file entry, should use the same current names. Otherwise the code drifts apart and stops compiling when the old members go away.

In the book query, each row becomes a `Book`. Both the non-null kind column and the nullable kind-override column are parsed with `BookKindConverter.kindFromString`. The override is guarded by `isNull` so that a missing override stays null. Elsewhere in the dispatcher, cases 13 and 14 take a `FontFileEntry`. Case 13 returns `key`, and case 14 returns `font.key`. The reader lambda now parses kinds with `BookRepository.kindFromString`, so this file is the odd one out. It also still depends on a converter object that the repository is taking over.

The smallest consistent fix is to switch both kind calls here to `BookRepository.kindFromString` and change the import to match. The null guard on the override column and the treatment of every other column stay exactly as they are. I could keep the converter as a thin forwarder, but that would leave two ways to parse a kind. The other call sites already agree on the repository, so one path is better.

For the font selectors, case 13 should yield the entry's `name`, and case 14 should yield its `index`. This is more than a rename. Case 14 used to read through the nested `font` and now reads a field directly on the entry. `index` is probably numeric rather than a string. Whatever consumes these two lambdas needs a look: probably list keys or a sort or grouping. I need to confirm it accepts the new value type and that the values stay unique enough to serve as keys. The comment above the `Book` construction still names `BookKindConverter`, so its wording should follow the new call. I also need to check that nothing else in the project still imports the converter before anyone removes it.

A test should pin down the row mapping. A row with a kind string and a null override should produce the parsed kind and a null `kindOverride`. A row with both set should parse both through the repository. For the fonts, it should check that the two selectors return an entry's name and index, and that two entries with different indices do not collide.